The arrange page reports a content height that shrinks as the lanes scroll, so whatever sizes the window from it gets the wrong height. When lanes are deleted or the page grows taller, the scroll offset stays where it was and leaves empty space under the last lane. The page should always report its full, unscrolled height and keep the last lane's bottom no higher than the page's bottom.

Right now getContentSize takes the last row's mTop plus mHeight. scrollBy adds mScroll back onto that same sum to get the real end, which suggests mTop is already shifted by the scroll. If so, the reported height drops by exactly the scroll amount, and a window sized from it would shrink while the user scrolls. scrollBy also does its own clamp with rows.get(rows.size() - 1), which fails if rows() is ever empty. It is also only called on wheel input, so nothing clamps mScroll again after the lanes change or the page is laid out taller.

I'm making getContentSize add mScroll to the last row's bottom, keeping the TOOL_HEIGHT + STRIP_HEIGHT fallback when there are no rows. scrollBy then clamps against getContentSize().height - mHeight, so one definition of the height serves both places and the empty case is covered. In paint, after lanes().arrange(), I call scrollBy(0) so a smaller lane set or a taller page pulls the scroll back. The int ceiling can overshoot by under a pixel, which is acceptable. The wheel-scroll test can't rely on duplicating a track any more, because a headless window probably grows to the content height. It should lay the page out at a fixed 200 pixels, check that the master lane sits below that, and then check that the wheel scrolls it into view.